The periodic air-quality poll has no test. It should write exactly one record per quarter hour, holding the current PM2.5, CO2, temperature and humidity readings. Each record's power figure should be the energy used since the previous record, and the stored power baseline should then move to the new meter reading. Without a test, a regression could go unnoticed: duplicate rows within one quarter, a wrong power delta, or a baseline that never advances.

The existing tests in AirDataTest cover the date picker and list screens but not the background write path. I want a Robolectric test that starts the app with fixed register values, waits for the first row in AirDataBase, and checks its contents. The hard part is that the poller probably writes only when local wall-clock minutes fall on a quarter hour, and I don't want the test to wait up to fifteen minutes. My plan is to shift the default TimeZone by a "GMT+00:mm" offset so local time lands on a quarter boundary right now. I compute mm as 15 minus the GMT minute modulo 15, taken modulo 15 again. If the current second is past 40, I first sleep into the next minute so the boundary can't slip away mid-test. I restore the original zone in a finally block so other tests aren't affected.

Registers 51, 52, 55 and 56 seed pm25, co2, temp and humidity. Registers 114 and 115 probably combine into a meter reading of 2.5. With setPowerData("1.0") as the baseline, the record should hold 1.5 and getPowerData should become 2.5. After the first row appears, I sleep a couple of extra seconds while still inside the shifted zone. Then I assert the table holds exactly one row, which shows that repeated polls within the same quarter don't append duplicates. I clear all tables up front so leftovers from other tests can't leak in.